The activity and fragment code across the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the view-binding setup, and lint flags them. The wanted outcome is view lookups without the needless casts, and no change in behaviour, so the setup code reads cleanly and the warnings go away.

In `MyProjects.onCreate` the toolbar, the RecyclerView `rv`, `rlPost`, `tvMessage`, `btnPostProject` and the three job tabs `myAllJobs`, `myActiveJobs` and `myCompletedJobs` are each fetched with an explicit cast. Because `findViewById` is declared generic with a `T extends View` return, the compiler infers the type from the assignment target. That target is either a typed local like `Toolbar toolbar` or a field whose declared type probably matches the old cast. So the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm removing the casts rather than moving to view binding. View binding would need build configuration and per-layout changes, which is far beyond this cleanup. The same mechanical edit applies to `MyProjectsFragment` (on `view.findViewById` and the dialog's `dialogView.findViewById`), `BrowseContest` (including `alertDialog.findViewById` in the filter dialog), `FindFreelancer` and other screens. One edge case needs a look. Where a result is passed straight into a method call instead of being assigned, inference may not pick the right type, so any such call site should keep a cast or use a typed local. There is no new behaviour to test. A clean compile and the existing screens opening without exceptions is the check.